Several activities use throwaway or meaningless names: a bare 1001 passed as the push notification builder id, and locals or fields called i1, b, vto2 and handler1. This makes the code hard to read and maintain. Give each a descriptive name without changing any behaviour.

In MainActivity, the notification setup registers the custom builder with XGPushManager.setPushNotificationBuilder under the literal id 1001. The message handling reads the parsed content's "chatType" into a variable named i1, which it logs and tests against 4 to decide whether to send the hello reply. Neither name explains itself. I want the id to become a named constant so it means the same thing everywhere it is used. The constant has to exist in the class and must keep the value 1001, or notifications that refer to that builder id would stop matching. I rename i1 to chatType, which is the key it is read from.

The same pass renames b to isDownStartAD in LoginActivity, vto2 to vto in Tab4MeActivity, and handler1 to verifyHandler in MobileVerifyActivity. Every use is updated alongside its declaration. Nothing here should change runtime behaviour. A compile, plus a check that the builder id value is still 1001, covers it.